The user profile fragment has several crashes and misbehaviours. When the error path gets no JSON body, it crashes instead of quietly hiding the progress indicator. When a request from the input publisher comes back successfully, the callback treats it as a failure and returns early. Some view and error handling runs off the UI thread. Page-specific views are set up even for profiles that are not pages. Each case should behave correctly and stop crashing, so the profile screen stays stable.

In the error branch, the code reads "error_msg" straight from jsonObject. When that object is null, which can probably happen on network failures, this throws before the runnable that hides progressBarLayout is ever posted. I will compute errorMsg only when jsonObject is non-null. The UI runnable always hides the progress layout and shows the toast only when there is a message. I prefer this to returning early, because the spinner must go away either way.

The callback after InputPublisherFragment.markFinished() has its first condition inverted. When there is no server error and the response is valid and succeeded, it sends message 9 and calls handleErrorResponse, then returns. So real successes are treated as errors. The right trigger is hasServerError(obj), and the later isValidResponse check stays as it is. handleErrorResponse probably touches UI, and this callback likely runs on a network thread, so I will post it through runOnUiThread. For that I make obj final.

The feed detail method already posts its if-branch to the UI thread. The else-branch, however, sets feedDetailLayout to GONE directly, which is inconsistent and can throw when called from a worker thread. I will wrap it the same way. Separately, setupPageViews runs for every profile, and I will guard it with isPage so ordinary user profiles no longer build page-only views. I should still check that setupPageViews has no side effects that user profiles rely on. Tests should cover four cases: a null jsonObject in the error path hides the progress without crashing, a successful publish response takes the success path, a server error reaches handleErrorResponse on the main thread, and a non-page profile skips page setup.